Every network helper extension (callNet, callNetGet, callNetDel, callNetPostBody, callNetPatchBody and callNetPutBody, on both activities and fragments) copies its dialog flag into a local mutable variable that is never reassigned, which adds noise and suggests mutation that never happens. One fragment overload of callNetGet also calls its flag `isDia` where its siblings use `showDialog`, so the same idea has two names. Please tidy this up so the flag is read directly and named `showDialog` everywhere. Loading-dialog behaviour on success, and what the callbacks receive, must not change.

Each helper takes a `showDialog: Boolean`, immediately does `var isDialog = showDialog`, checks `isDialog` to call `this.showDialog()`, and then checks it again inside the anonymous `MyObserver` success override to call `dismissDialog()`. Nothing in these functions ever writes to `isDialog` after that first assignment. The `MyBaseFragment.callNetGet(isDia, ...)` overload does the same with `var isDialog = isDia`, and its success path calls `dismissDialog()` unconditionally, so there its local is only read once, for showing.

The copy adds nothing. Kotlin function parameters are already read-only values, and a lambda or anonymous object that reads one captures the same value the local would have held. So the existing comment in `callNet`, which says the flag is captured when the request starts so that only a dialog this call opened gets dismissed, is just as true of the parameter itself. A `var` only misleads readers into searching for a reassignment. Turning it into a `val` would be the other obvious fix, but it still duplicates the parameter under a second name. Removing it and reading `showDialog` directly is simpler. I'll update that comment to say `showDialog` rather than `isDialog`, and the comment in the fragment `callNetGet` to say `showDialog` rather than `isDia`.

One thing I have to check is name resolution. Inside these extensions, `this.showDialog()` is a member function and `showDialog` on its own is the Boolean parameter. Kotlin resolves a bare name used as a value to the parameter, not to the function, so `if (showDialog)` is fine at the top level. Inside the `object : MyObserver(this)` body, a property called `showDialog` on `MyObserver` or its supertypes would not shadow the outer parameter, because captured locals win over members of the enclosing object.

Renaming `isDia` to `showDialog` brings the fragment `callNetGet` overload in line with all its siblings. Positional callers are unaffected. Any caller that passes the argument by name as `isDia = ...` will stop compiling, so I need to search the project for that. Because the signatures stay the same, overload resolution between the several `callNetGet` variants doesn't change either.

I'm deliberately leaving behaviour alone. The failure paths are not touched here, and the fragment `callNetGet` that always dismisses keeps doing exactly what it does today. Altering either would be a behaviour change, and that doesn't belong in a cleanup. `toastResponse` still runs before `clickAction` in each success override, in the same order.

Since this should be a pure refactor, a test should assert what happens now. For each helper, a call with `showDialog = true` should show the dialog once and dismiss it on success. A call with `false` should never show it and, for every helper except the unconditional fragment `callNetGet`, never dismiss it on success. For that fragment overload, success should still dismiss regardless of the flag. The callbacks should still receive the raw response string after the toast. A compile check of all call sites of the fragment `callNetGet` covers the parameter rename.